The doctor add/edit screen has several wiring problems. Tapping the save button does nothing useful, so a doctor cannot be created or updated. The full-name field does not take part in the screen's input toggling. The address and email fields do not get proper text keyboards, so capitalisation and email-style input do not work as intended. When an existing doctor who is a family practitioner is opened for editing, that status shows on the switch but is not reliably kept when the doctor is saved. All four should behave correctly so the form can be used end to end.

The fragment builds a ToggleGroup and registers R.id.input_user_name, then sets that toggle on. Nothing else in the setup refers to a user-name field; the field that actually exists here is inputFullName, and its id is probably R.id.input_full_name. So the toggle points at the wrong view, and the full-name input is never managed by the group. I'll register and enable R.id.input_full_name instead.

For the address and email inputs, configureEditText receives only flag and variation bits: TYPE_TEXT_FLAG_CAP_WORDS with TYPE_TEXT_VARIATION_POSTAL_ADDRESS, and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. Android input types need a class, and variations and flags only mean something relative to it. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard probably treats these fields as having no type and ignores the capitalisation and email hints. OR-ing TYPE_CLASS_TEXT into both values fixes this. The hospital field already passes TYPE_CLASS_TEXT, so this matches the existing pattern and stays inside what configureEditText already accepts, with no change to its other arguments.

In edit mode the code copies doctorModel.isFamilyPractitioner() straight onto sbFamilyPractitioner, but the familyPractitionerEnabled field is left untouched. The create path takes its preset from an argument and probably assigns that field, which the save logic then reads. So editing an existing family practitioner without toggling the switch likely saves a stale false. I'll assign the field from the model first and then check the switch from it, so the view and the state agree. The switch's change listener may also update the field, and I should check that setting it programmatically doesn't cause a conflicting write.

Last, onClick is annotated with a bare @OnClick. Without an id, the binding library has no specific view to attach to, so the fab's tap probably never reaches the validate-and-save path. Binding it to R.id.fab targets the intended button. A test should open the form in edit mode for a family-practitioner doctor and check that saving without touching the switch keeps the flag. It should also check that a fab tap with an empty name shows the error, that a valid tap submits, and that the address and email fields report a text-class input type.